The vault sign-up test helper signs in through the shared sign-in path, and that path makes Retrofit deliver its answers on the main thread. The vault SDK's request handler reads its database inside the answer, and Room refuses that on the main thread. Vault tests need answers to stay off the main thread.

Today VaultUser.signUp sets the vault base URL, then calls SignedIn.signIn with the accounts server, "10001", "ada@example.com" and "ada". That call always runs mainThreadCallbacks(), so Retrofit callbacks land on the main looper. That suits the walkthrough tests. For the vault, though, the SDK's request handler touches Room during the callback, and Room throws when that happens on the main thread. Switching every test off main-thread callbacks would probably break the other sign-in tests that rely on them. Moving the database read off the callback would mean changing SDK behaviour just to suit a test. So I want SignedIn.signIn to accept an option that skips mainThreadCallbacks(). The existing four-argument form keeps today's behaviour by delegating with true, and the vault helper passes false.

The base-URL property and the connectivity setup still run either way. Only the callback wiring differs. A vault sign-up test should pin this down by completing sign-up without a Room main-thread error. Existing walkthrough tests should stay unchanged.